Each Fetchable implementation names its accessors differently: StringDecoder uses config/source/converter/text, TextDecoder uses other names, and callers like DiskCache expect yet another set. The implementations and callers need to agree on one consistent, readable accessor naming so the interface can be used uniformly.

Right now StringDecoder overrides config(), source(), converter() and text(). TextDecoder overrides the same four with unrelated names (valueOf, peekService, onReceive, values). DiskCache calls getStore, getResource, getConverter and getSuffix. These are three different vocabularies for the same concept. I am settling on getConfig, getSource, getDecoder and getKey for the ConfigStore, Source, Converter and String accessors, and applying them across the Fetchable implementations and their callers. The String accessor becomes getKey because DiskCache uses it as the suffix in building a cache key. I am renaming only, so the method bodies and their guard counter arithmetic stay as they are.

The Fetchable interface probably needs the same renames, and so does any other implementer or caller. Otherwise the @Override annotations will not compile. DiskCache also switches to convert() and targetType() on the Converter, so that type needs a look. A test should check that cacheKey and the disk read path still produce the same keys and values through the renamed accessors.